Several activities have a private helper named showToast, but it never shows a toast. It calls DialogUtils.showAlert and pops a modal dialog. Anyone reading a call site expects a transient message and misjudges what the user sees, and comments have already had to explain the mismatch. The helper should carry a name that says it shows an alert. Behaviour stays exactly the same.

In this smart-card mapping screen, the private showToast(message) checks isFinishing and then hands the message to DialogUtils.showAlert. Its callers are the empty-list validation before any request is made, the network error path, the non-success response, the String error response and the exception handler inside sendUpdate. Each of these gets a blocking dialog, not a toast. A comment near the success branch already mentions showAlert, so the naming is plainly confusing. I rename the helper to showAlert and update every caller. I keep the wrapper rather than inlining DialogUtils.showAlert, because it holds the isFinishing guard that stops a dialog from being shown on a closing activity.

The same misnamed helper exists in other activities, both Kotlin and Java. Some keep the isFinishing guard and some don't, and I rename each one without touching what it does. One comment in the lanyard processing screen still says "showToast goes through showAlert" and needs rewording so it refers to DialogUtils.showAlert. Because each helper is private, the compiler will catch any call site I miss. A project-wide search for showToast is still worth doing, in case a real toast helper uses that name. No behaviour changes, so existing UI tests should pass unchanged. At most, a test could confirm that the empty-list validation still shows the please_enter_atleast_smart_card_details alert.